Math attributes cannot carry the engine's `Typesetting:-msemantics` marking. As a result, math marked "atomic" loses that marking once it passes through the math attribute set. This affects math from MathML import and math made atomic by a command. Editing and caret movement therefore cannot treat it as one identifier.

The semantics value should be readable and writable by that name and should survive copying. It must not appear as a style attribute. In addition, a colour given as "0xRRGGBB" (the form the named-colour lookup returns) is not accepted today and should be. Inert math also needs its own named colour.

Today the math attribute set knows the font keys plus the MathML keys listed in EXTENDED_KEYS, and `locateKey` falls through to the superclass. An attribute named `Typesetting:-msemantics` has nowhere to live. Anything that sets "atomic" on a math model, such as the import of an atomic maction or a command that wraps a selection, has its value dropped. Anything that later asks whether a model is atomic, such as caret navigation walking up its math ancestors, never sees it.

The obvious route the code suggests is to add another entry to MATH_KEYS. I don't want that. EXTENDED_KEYS is what the set reports as its keys, so the semantics would show up as a style attribute. Style changes and anything that iterates the keys would then carry it, compare it or overwrite it. Semantics describe what the math means, not how it looks.

So I'll keep a plain `semantics` string field beside the keys and override `locateKey`. When the requested name, whether given as a key object or as a string, equals `Typesetting:-msemantics`, it returns a dedicated string key whose getter and setter read and write that field. For any other name it defers to the superclass. The key is never added to EXTENDED_KEYS, so lookups by name work while the key list stays unchanged. The default is null, meaning no semantics.

Because the value sits outside the key machinery, every copying path has to carry it by hand. The copy constructor already special-cases a WmiMathAttributeSet source for `prototypeStyle`, so the semantics go there too. `copyMathAttributes` needs the same. I still need to check `copyAttributes` and any equality or hashing of sets. Those probably walk the keys, which means two sets differing only in semantics may compare equal. Whether that matters for caching still needs a look.

The colour side is small but related. The COLOURS map stores values as "0x" plus six hex digits. The colour setter, however, only skips the name lookup for values starting with "#". A value in the map's own "0x" form is therefore lowercased, looked up as a name, not found, and silently ignored. I'll let both "#" and "0x" prefixes through. I'll also add an "inert_colour" entry, 808080, next to the placeholder colour, so inert math can be coloured by name. The comment on COLOURS should mention it.

Tests should pin down the following behaviour:
- Setting `Typesetting:-msemantics` to "atomic" and reading it back works, both by string and through the located key.
- The attribute is absent from the set's reported keys.
- The value survives the copy constructor and `copyMathAttributes`.
- A fresh set reports null.
- For colours, "0x808080" is accepted, "#808080" still is, and "inert_colour" resolves to 0x808080.